The audio chapter unlock dialog no longer builds, because the APIs it relies on have changed. These are the global auto-unlock data source, the balance view's refresh call, and the app view model's pay-URL getter. The dialog needs to use the current APIs and behave as before. That means hiding the auto-unlock switch when the feature is on or has no record, refreshing the balance after a price update, and opening the recharge page when an address exists.

Today AudioUnlockDialog reads `AutoUnlockDataSource.instance.globalUnlock` as a property. It calls `refresh()` on `chapterUnlockBalance` after setting the price. In `unlockChapter` it gets the recharge address from `myAppViewModel.getPayUrl(0)`. Those members appear to have been replaced elsewhere by `getGlobalUnlock()`, `refreshBalance()` and `getReaderUrl(0)`. This is part of a wider API cleanup that also touches the audio manager, the service and the price manager.

I keep the logic the same and only switch to the new members. The check `lockSwitch != false` still treats a null record as "auto unlock on", so the switch stays hidden in that case. I pass the same index 0 to the URL getter. I still need to check that `getReaderUrl(0)` returns the same recharge address that `getPayUrl(0)` did, and not some other page. An empty result must still fall into the retryable error branch. A test should cover three things: the visibility of the auto-unlock switch for a null, true and false `lockSwitch`; that a price update triggers a balance refresh; and that the recharge page opens only when the URL is non-empty.